The referral screen loads the address book and a chosen contact's phone number through helpers whose names are unclear: `dt.u_2.b` creates the source, `dt.v_2` is the callback, and `a(...)` delivers the result. Anyone reading or changing the presenter has to guess what these do and how they behave. These two lookups should use the project's standard reactive single-value source and its emitter. The screen should behave exactly as it does now, but the code should be readable and consistent with the rest of the reactive code.

Right now `loadContacts` and `loadPhoneNumber` build their sources through `dt.u_2.b`, passing a lambda that hands a `dt.v_2` listener to `queryContacts` or `queryPhoneNumber`. Each query walks a cursor and calls `cb.a(...)` once with its result. For contacts that result is the list sorted by display name. For phone numbers it is the last number read, and the loop stops early once a number containing "+" is found. Both then close the cursor. The shape is clearly "produce one value, then finish", which is what an RxJava `Single` models. So I want `io.reactivex.Single.create` with a `SingleEmitter`, and `onSuccess` in place of `a`. I'm not wrapping the unclear types in adapters. That would keep them alive without making the code any clearer.

Behaviour should carry over unchanged. When the cursor is null or has no rows, nothing is emitted. The doc comment already says so, and with `Single.create` that still means the `Single` never completes. I leave that as is here. One difference does need a look: RxJava 2 rejects null in `onSuccess`. `contactNumber` starts out able to be null, so I have to check whether `number` can be null from the cursor. If it can, the phone lookup would signal an error where the old callback simply passed null through. I use the raw `SingleEmitter` type to keep the signatures close to the current ones. I may tighten the generics later.

I also need to confirm that `subscribeObservable` in the base presenter accepts a `Single`. That lives in other files, and other callers of the `dt` helpers probably need the same treatment. A test with a mocked `ContentResolver` should pin down several things: contacts arrive in the order the cursor returns them; the phone lookup stops at the first "+" number; an empty or null cursor produces no emission; and the cursor is closed in each case.